Resource lookups are spread across two helper classes, ResourceUtils and ResourceUtils2, and call sites use them inconsistently. Some files even import both. This class, MapSelector, goes through ResourceUtils2 for the app context, colors and drawables. We want it, along with the other views and adapters that do the same, to use ResourceUtils. That leaves one helper for resources, which makes the code easier to follow and the duplicate easier to retire. Behaviour must not change.

Today MapSelector imports ResourceUtils2. It uses ResourceUtils2.getAppContext() to turn the dp padding into pixels before setting it on each tab icon. In applyThemeColors it uses getColor3 for the unselected text color and getDrawable2 for the dark or light background. Other classes do the same: a speed limit bubble, a comment replies helper, and a favorites adapter that imports both helpers side by side. The need is consolidation rather than a bug. Two helpers expose the same method names, getAppContext, getColor3, getDrawable2 and getString2, so I point every caller at ResourceUtils. Keeping ResourceUtils2 and moving callers the other way is the other option the code suggests. I don't take it, because ResourceUtils is the name the favorites adapter already imports alongside it. That path also avoids renaming anything.

Before switching, I have to confirm that ResourceUtils really has getColor3, getDrawable2, getString2 and getAppContext. They must return the same context and resolve the same resources, or the dark-mode colors and backgrounds could drift. In MapSelector the swap is a straight replacement of the import and each qualified call. The try block, the per-tab loop and the dark/light branching stay as they are. Any other callers in files I haven't touched yet still need checking. A test should check that applyThemeColors still applies the dark drawable and color in dark mode and the light ones otherwise, and that the tab padding equals dpToPx of the given dp.